The journey tests use more than one screen helper. ProfileTabTest, for example, builds its own MemberScreens bound to the backend, while other tests call signIn with the backend passed in. The application context is reached as `screens.application` everywhere. I want every journey test to go through one shared test helper that reaches the application context the same way, so the tests read alike and no longer split into parallel helpers. Each journey should keep checking exactly what it checks today.

Each journey test sets up a backend rule, a screens rule and usually a compose rule, chained in that order. It builds Intents, CopyRepository, AppPreferences and string lookups from `screens.application`. In SignUpJourneyTest that context feeds the copy lookup, the `text` helper, the Intent that launches SignUpActivity, and the AppPreferences reads. Those reads wait for authentication, check the current user and take the omni token for the member-info request. ProfileTabTest is the outlier. It uses MemberScreens, which is built with the backend and signs in without it. WebViewJourneyTest and SupportJourneyTest already call signIn with the backend.

I am settling on one helper from the testing package, AppScreens. It takes no constructor arguments, gets the backend per call to signIn, and exposes the application as `app`. Keeping a second screens type with the backend bound in would bring back the split I want to remove. Passing the backend to signIn keeps the helper free of any one backend. This file makes the mechanical change: every `screens.application` becomes `screens.app`. The signUp flow, the MFA wait and the member-info assertions stay as they are.

Every other journey test that still says `screens.application` has to move too: WebView, Support, Biometric, ProfileTab and probably more. ProfileTabTest also needs its import switched and `backend` added to its signIn calls. I still need to check that AppScreens offers everything those tests call, including tab, openTab, launch, nextStarted, clearStarted and waitUntil. No new test is needed. These journeys passing unchanged is the check, especially the sign-up member record and authenticated state, which read preferences through `app`.